Several factory branches in ComponentProvider3 cast their injected dependencies to the wrong types. The session configuration and watermark-enabled inputs, the application info, and the JSON serializer are each declared and cast as a type that does not match what the provider actually supplies. Those casts probably fail at runtime (ClassCastException) or simply fail to compile once the real types are used. The provider should construct these components with dependencies typed to what the graph actually delivers.

Today, inside the switch in ComponentProvider3, each case pulls its dependencies from providers named first, second, third and fourth, then casts them before null-checking and building the component. Four of these casts name the wrong type. Case 13 treats first.get() as AppVersionProvider. Case 14 treats second.get() as JsonEncoder. The branch that reads sessionConfiguration from third.get() (just before Callback3 operationalReporter) and case 18's watermarkEnabled from second.get() both cast to ConfigurationSource. The variable names and the checkNotNullParameter labels ("applicationInfo", "sessionConfiguration", "jsonSerializer") say what each value is meant to be. The declared types disagree with what the rest of the code probably binds and with what the constructors downstream probably expect.

The fix is to change only the declared type and cast on each of those locals: ReactiveSource for sessionConfiguration and watermarkEnabled, ApplicationInfo2 for applicationInfo, and JsonParser2 for jsonSerializer. I keep the variable names and the null-check strings unchanged, since they already describe the intent and may show up in error messages. I considered adding adapters that wrap the old types, but that would hide a mismatch that is really just a wrong declaration. The casts sit right next to the constructor calls, so correcting them in place keeps each case readable. I still need to confirm that the constructors for these components take exactly these parameter types, and that the provider bindings feeding first through fourth produce them. Other cases that use ConfigurationSource or JsonEncoder may be correct and should not be changed without checking them.

A test should resolve each of the affected cases (13, 14, 18, and the session-configuration branch) through ComponentProvider3 with realistic bindings. It should assert that each one builds its component without a ClassCastException and passes the same instances it received.